The account tests are flaky and slow. The app's buttons take only one tap a second, so the tests sleep a fixed second or more before each repeat tap. Results that come back over the network are polled for at most five seconds. Under load, the throttle's timer can fire late, a tap is then silently ignored, and the test fails at random. Screen changes are read after a single pass of the main looper. The tests should wait for each outcome to actually happen, with a generous time limit, and should not depend on fixed sleeps.

Today AccountJobsTest deals with the throttled buttons by guessing. Before a repeat tap on sendMSNCodeBtn or loginBtn it calls Thread.sleep(1000), and inside the refused-login loop it sleeps 1500 ms. A comment there already admits the throttle's timer may fire late under load. If the timer is late, performClick is swallowed and the following assertion fails even though the app behaves correctly. Its waitFor helper loops at most 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper each time, so it gives up after about five seconds. The open helper idles the main looper once, drains getNextStartedActivity and asserts on the last intent. If the activity start has not been posted yet, that read finds nothing.

The real cause is that tap timing and result timing are both fixed guesses. Raising the sleeps only makes the test slower and still leaves a race. I would rather tap until the tap is taken: press the button, let the looper run, and if the expected effect has not shown up, wait and press again. The effect might be a toast text, a dialog, or the activity finishing. Sibling tests such as ReachJobsTest and LotteryJobsTest need the same thing, so the retrying tap and the polling belong in the shared TestServer as TestServer.tap(view, condition) and TestServer.await(condition). Each test file then stops keeping its own loop. waitFor stays as a thin wrapper that awaits and then asserts, and its comment changes to say a minute at most. It no longer sleeps, so it no longer needs to throw InterruptedException.

Retrying a tap has one edge: a second press must never cause a different effect than the first. For the refused-login loop, each pass waits until the latest toast equals r[2]. That is fine when consecutive messages differ, and the three messages differ. For the wrong-password step, the condition is the "密码错误" toast. For the right password it is login2::isFinishing. A repeated tap after the screen has finished is harmless. For the register code button after the "already registered" dialog, the condition is that the image-code dialog shows. I factor that check into a dialogShows helper so imageCodeDialog can reuse it.

In open, the loop over started activities moves inside an await. It keeps the last intent in a small array, because the lambda cannot assign a local. It stops only when that intent's component is the expected class, and the existing assertEquals stays as the final check. With that in place, the direct ShadowLooper import is no longer used and goes away.

After every tap I keep an explicit assertion of the same condition, such as assertEquals on the toast or assertTrue(login2.isFinishing()). A timeout then still fails with a readable message instead of passing silently. The password-change and bind-phone flows get the same treatment: their 1000 ms sleeps before the second code request become a tap that waits for "发送成功".

What the tests must still pin down is unchanged: the exact refusal messages, the wrong-password toast, the login finishing with AppUtils.isLogin() true, and the intent class for each opened screen. They should now do so without depending on how fast the machine runs. It would still be worth checking that TestServer.tap's retry interval stays above the one-second throttle window. Otherwise it could keep hitting the throttle and only pass once the time limit is nearly used up.